The suspend-style method in ScrollIntoViewNode, bringIntoView, takes its continuation as a Continuation2, an unclear local type. Kotlin callers and implementers expect kotlin.coroutines.Continuation. Until that is fixed, the interface will not line up with real coroutine code. The signature should use the standard continuation type, consistent with the rest of the codebase.

Right now bringIntoView(NodeCoordinates, NullaryFunction, Continuation2<? super UnitResult>) returns a nullable Object, the usual shape of a compiled suspend function. Its last parameter is typed Continuation2, though, and not kotlin.coroutines.Continuation. So any Kotlin suspend implementation or caller would not match this Java signature. The same problem appears across the project. FlowCollector.emit, the DAO methods, SuspendLambda subclasses and OutcomeReceiver adapters all move to the standard Continuation, and ExecutingCoroutineScope moves from CoroutineScope2 to CoroutineScope. I am doing the same here: import kotlin.coroutines.Continuation and swap the parameter type. I am keeping the `? super UnitResult` wildcard and the @Nullable Object return exactly as they are. I could keep Continuation2 and bridge it with an adapter, but that keeps a parallel type alive for no gain.

Every implementer of ScrollIntoViewNode has to change its override signature to match, and I still need to look for those classes. UnitResult stays as it is, and I am not checking here whether it should become kotlin.Unit. A compile of the implementers is the real check. A small test should also confirm that a Kotlin suspend implementation satisfies the interface and resumes normally.